The shared view model behind the common assets pages has an unclear name that says nothing about what it is for. That makes the assets code hard to read, search and talk about. Every page, consumer, item factory, folder list and download, collect or progress helper refers to it. I want it to have a clear, descriptive name that says it is the common assets page view model, used the same way everywhere. Behaviour must not change: filtering, refresh, scroll-to-top, pause and resume, downloads and favourites should work as they do now.

Today `RalviRiaOfCommonPageViewModel` is the base view model for the common assets pages. `FilterEventConsumer` is bounded on it. So are `RefreshOnCreatedConsumer` and the abstract `RalviRiaOfCommonPage`, and `ItemComponentFactory` holds one. The Kotlin helpers `downloadSelectList`, `updateProgress`, `countFailed` and `collectSelectListCoroutine` are extensions on it. `RalviRiaOfFolderWorkListViewModel` subclasses it. In `FilterEventConsumer` the type shows up in the generic bound, in the local's type, and as the class literal passed to `PatchProxy.applyVoidOneRefs` with key "28". Its nested `FilterSelection` is also referenced through it.

I am renaming it to `CommonAssetsPageViewModel` and changing every reference. That includes the nested types used by qualified name, such as `FilterSelection` and `ActivityLinkSpan`, and the imports in the Kotlin files. I considered two shortcuts. One is a typealias. The other is keeping the old class as a thin subclass. Both would leave two names for one concept, and the thin subclass would not even fit the generic bounds cleanly. A straight rename is simpler. To keep this step narrow, I leave the local variable names such as `ralviRiaOfCommonPageViewModel` as they are, and `RalviRiaOfCommonPage` keeps its name too.

The `PatchProxy` calls now pass the new class literal, under the same keys "28" and "14". Whatever matches patches against the class probably needs a look. Keep rules, reflection or string references to the old fully qualified name elsewhere probably need one as well. Logic stays identical. A test should show three things: `hasFilter` becomes true only when `getFiltered()` is exactly "true", `lastEvent` is stored, and a null event leaves the state untouched. The folder list view model and the extension helpers should still compile and behave as before.